The shared Resource type now takes two type parameters, the request or key type and the data type. FamilyListVM still declares its join-result and family-notice handlers with the old one-parameter form, so it no longer compiles. It needs to build against the new Resource shape without changing what either handler does.

Resource now carries a request/key type alongside the data type, as TranslateDataSource's Resource<TextMessage, TranslateResult> and the new EmoticonRepository's Resource<Unit, List<EmoticonItem>> show. FamilyListVM has two private handlers, onJoinResult and onFamilyNotifyChanged, that still take Resource<JoinResult> and Resource<FamilyNotify>. onJoinResult maps the status and code to a join state. onFamilyNotifyChanged only writes familyNotifyLive when the resource is a success, so failed or pending notices keep the last value. Neither handler reads the key side.

I could name each concrete key type, but these handlers only use status, isSuccess and data. A star projection in the first slot fits that and matches PanelViewModel and GiftPanelController, which now use Resource<*, BubbleCoinChangeMeta>. It also means I don't depend on what the family data sources pass as their key, which still needs a look. Their observe calls should accept the star-projected handlers as they are. A test should pin down two things: onJoinResult's mapping, where a success with code 200 gives state 400, another success gives 200, an error gives 300 and any other status gives 100, and that a non-success notice leaves familyNotifyLive as it was.